The sync-state check reads badly because its local names do not describe what they hold. The handler keeps its reference to the application under an "activity" name. The server reply is held in "res", and the online flag in "onl". The cookie-parsing loop uses "str" and "cook". The popped nonce sits in a plural "nonces", and the sync thread is called "pender". This code handles nonces, cookies and error reports, so misleading names are a real risk. I want the names to say what each value is, with no change to what the sync check does.

The class runs a background task. It first clears the previous error. Then it checks connectivity and either marks the state offline or builds a request. Before the request it saves a 14-digit UTC timestamp as the last sync. It sends the app info, the OTP and any popped nonce, stores a "nonces" cookie from the reply, and parses the reply into the owning SyncState. The task then posts MSG_DONE to a static Handler, which moves the application to STATE_SYNCSTATEREADY. When the state is STATE_ERROR, the task builds a failure log from the raw reply and every request parameter. None of that logic is wrong. The trouble is only that the names hide it.

The worst names are in the handler and the cookie loop. The handler holds an AppdialogApplication but calls the reference "activityRef" and the local "avt", which suggests it could be tied to an Activity's lifecycle. It is not. In the loop, "strCookies", "str" and "cook" say nothing. Meanwhile the single value taken from popNonce is called "nonces", while the cookie that really is named "nonces" is held in "cook". Anyone comparing the outgoing and incoming nonce handling would misread them. "statedILin" for the response stream and "pender" for the thread are unclear and give no hint of their role.

I will rename in place rather than restructure. I could pull the cookie parsing or the date formatting into helper methods, but that would change the shape of the code in the same step, and I want the renaming to be easy to check by eye. The new names are: appRef and app in the handler; online and response for the flag and the reply; dateFormat and syncTime for the timestamp; nonce for the popped value; cookies, cookie and nonces in the loop; responseStream; and thread. Renaming "res" to "response" also has to reach the failure log near the end of the task, because that log still prints the reply.

I need to check for name clashes. In the handler, the new local "app" lives in the static nested class, so it does not collide with the task's own app reference. The popped "nonce" and the loop's "nonces" sit in separate sibling blocks, so Java accepts both. "response" has to be declared where "res" was, before the online check, so that the failure log after the try block can still see it. The string literals stay exactly as they are: the "nonces=" prefix, the "nonce" parameter key, the "syncState" thread name and the log text. Only identifiers change.

Other classes are getting the same kind of naming cleanup. UnzipTask's size and zip-file names change, and so does the download task field in AppdialogApplication. WebViewJavaScriptInterface now calls startRequestWithFiles and showConfirm. That probably depends on matching changes in AppdialogApplication that I still need to look at, and the whole project needs to compile together.

Since behaviour must not change, a test should fix the current contract. The saved last-sync value should still be a 14-digit UTC string recorded before the request. A non-empty popped nonce should still be sent as the "nonce" parameter. A "Set-Cookie" header beginning with "nonces=" should still be cut at the first ";" and URL-decoded before it is saved. With the device offline, the state should be STATE_OFFLINE. A failing parse should still produce a log that contains the raw reply and every parameter.